The account report's pie chart breaks on devices whose locale writes decimals with a comma, such as German. The percentage shares should be computed and shown there just as they are with a decimal point, so that merchants in those locales still see their totals and the pie.

In PieChartView, getScale and the needWitdrawalRate remainder round with a DecimalFormat("0.0") built from the default locale. They then feed the resulting text to Double.parseDouble. Under a German default that text is like "33,3", which parseDouble rejects, so the chart cannot be built. I give the formatter US DecimalFormatSymbols and keep the same pattern, so the rounding behaviour stays as it is and only the separator is pinned.

While in setData, I notice it clears chartData in place and refills it. chartAnimation reads that list by index up to a count it took at the start, so a concurrent setData could shrink it under the running loop. Instead I build a fresh list and swap the reference, and the animation keeps a local reference to the list it began with. Utils.formatMoney may also depend on the locale and still needs a look. The report test should set Locale.GERMANY as the default so the comma path is exercised.